Several screens, including this subject-wise class participation fragment and the attendance fragments next to it, fetch their user-facing text through `ResourceUtils.getString3`. That numbered name says nothing about what makes it different from an ordinary string lookup. The result is that every call site for empty states, error sheets, toolbar titles, range labels and tutorial hints is hard to read and easy to copy wrongly. These screens should fetch plain string resources through the project's ordinary, clearly named lookup, and the text users see should stay exactly the same.

Right now this fragment sends every plain resource string through `ResourceUtils.getString3`. That covers `no_subjects` for the empty state (both on the path that also hides `binding.imageView` and when the response has no `StudentSubjectWiseClassParticipation` array), `end_date_should_be_after_start_date` for the date alert sheet, `subject_wise_cp` passed to `onStringFlag` in `onResume`, `overall` for `setDateRangeText` (both on first load and when the reset click fires), `class_participation_subject_date_icon_help` for the first-use hint, `something_wrong` for the `AlertBottomSheet`, and `no_connection` for the offline state. None of these strings take format arguments. The one formatted string here, `student_overall_attendance` with "My", already goes through `getResources().getString`.

The trouble is only the name. `getString3` reads like a leftover variant, and nothing at the call sites tells a reader why it was picked over a plain lookup. I want these simple id-to-text calls to go through the ordinary `ResourceUtils.getString`. Before I swap them I need to check that it takes the same single resource id and returns the same text as `getString3`. That means no different fallback, no different locale handling and no different null behaviour, so users see nothing change.

I could also move these calls to `getResources().getString`, since the file already uses that for the formatted string. I'm not doing that. Several of these lookups run in callbacks, such as the response handler with `callId == 28`, the no-connection branch and the posted setup code. In those places the fragment may not be attached, and `getResources()` would throw. The exception would be swallowed by the surrounding `try`/`catch` and `printStackTrace`, and the message would quietly never appear. Keeping the lookup on `ResourceUtils` avoids that dependency on the fragment being attached. It also keeps this file in line with the sibling fragments, which use `ResourceUtils.getColor` the same way.

The edge cases are mostly about making sure behaviour stays equal. The empty-state message has to be identical on both paths that show `no_subjects`. The string passed to `onStringFlag` drives the host's title, so any difference there would show up right away. The tutorial hint gated by `STUDENTS_SUBJECT_CALENDAR_CLASS_PARTICIPANT_TUTORIAL` has to show the same help text. None of the conditions, visibility arguments or ordering around these calls change. Only the name of the lookup changes.

The same swap belongs in the neighbouring screens that use `getString3` in the same way: `StudentSubjectWiseAttendanceFragment` (no subjects, the date alert, the `subject_wise_attendance` title, the overall header, the date hint), `AttendanceFragment` (the `overall` range title, `my_overall_attendance`, `something_wrong`, `no_subjects`, the two tutorial hints) and `MyClassParticipantFragment` (the low, moderate and high participant labels, and probably its tutorial hint). After that I still need to search the project for any remaining `getString3` callers. Then I can decide whether the helper can go away or needs to stay for a caller that really depends on whatever makes it different.

A test should check that the visible text stays the same. It should confirm that an empty participation response puts the `no_subjects` text in the empty view, that a failed or offline response shows `no_connection`, and that the `AlertBottomSheet` carries `something_wrong`. It should also confirm that `onResume` passes the `subject_wise_cp` string to the `StringFlagCallback`. A small unit check that `ResourceUtils.getString` and `getString3` return the same value for a sample id would cover the equality I'm relying on.